The draw-context accessors on StartupRegistry carry names that do not describe what they return. getShapes hands back the Density, getDensity hands back the layout direction, and getTimestamp hands back the draw size. The setters have the same problem. The fields on drawParams are single letters (a, b, c, d), which hides what each one holds. Anyone drawing through the context, for example vector group rendering that reads the size before clipping, has to guess or trace the code to know what they are getting. The accessors and the underlying fields should be named after what they actually represent, so call sites read correctly.

Right now each of these StartupRegistry accessors casts context to CanvasDrawScope and reads or writes a single-letter field on drawParams. Field a holds a Density but is exposed through getShapes and setShapes. Field b holds a LayoutDirectionKind but is exposed through getDensity and setDensity. Field c holds the DrawingCanvas and goes through getCurrentTarget and setTarget. Field d is a long that VGroup stores as drawSize, yet it is reached through getTimestamp. The mismatched names are the real hazard. getDensity returning a layout direction is an easy way to wire the wrong value somewhere, and the doc comment's "fields of e" says nothing useful.

I'll give the drawParams fields meaningful names: density, layoutDirection, canvas and size. I'll rename the accessors to match: getDensity/setDensity, getLayoutDirection/setLayoutDirection and getSize/setSize. getCurrentTarget and setTarget keep their names, since they already describe the canvas. A thin wrapper that leaves the old names in place is the obvious alternative, but I'm not taking it. The old getDensity name now means something different, so keeping both meanings would be ambiguous.

The tricky part is that getDensity and setDensity survive the rename with a different type. Any caller still using them for a layout direction should stop compiling because the types differ. I still need to check every call site so none gets silently rebound. Whatever declares drawParams has to be updated with the new field names. Callers of getTimestamp, such as VGroup's draw path, have to switch to getSize. Other users of getShapes and getDensity probably exist and need a look. Behavior itself does not change.

A test should set each value on a CanvasDrawScope-backed context and read it back through the matching getter. That pins down that density, layout direction, canvas and size each round-trip through their own field and are not swapped.